The background thread in HeartBeatServer that filters server-pushed goods, saves them locally and notifies the user goes through a second local name for the pushed-goods list. That name makes it look like the thread works on a separate copy, but it is the same list as pushedGoods, and the filtering changes that list. The code should refer to the pushed list by one name only, so readers see exactly which list is filtered, stored and counted.

Right now the Runnable begins by assigning pushedGoods to a local, pushlist2. It then uses that local for the iterator that applies the age and duplicate filters, the size check that decides whether to notify, the loop that builds ContentValues for each surviving good, and the newMsgNum extra on the RECEIVE_MSG_ACTION broadcast. Since pushlist2 is only a reference and not a copy, anything the filter loop does through pushIter, probably removals, acts on pushedGoods itself. The extra name adds nothing and suggests isolation that does not exist. I considered turning it into a real copy with new ArrayList, but that would change which list the filters affect, and nothing calls for that. So I'll drop the local and use pushedGoods directly in all four places. The order of steps, the filters, the stored values and the spoken notification all stay the same.

There is one small difference to keep in mind. The local captured the reference once, when the thread started. Reading the field each time means that if pushedGoods is reassigned while the thread is running, later steps would see the new list. I still need to check where pushedGoods is assigned and whether that can overlap with this thread. A test should confirm that after filtering, the rows inserted into the database and the newMsgNum value both match the surviving goods in pushedGoods, and that no broadcast or speech happens when nothing survives.